The MIDlet's fields and methods have names that hide what they hold. The main play canvas field is called `obj`, and the name-entry form field is called `n1`. The intro screen's per-tick method is `scroll1`, while the other screens driven by the timer task use `scroll`. Tests reach these fields directly, so the vague names leak into them too. Rename these to descriptive, consistent names so the dispatch code and the tests read clearly. Behaviour must not change: the same screens should be shown at the same moments, and the existing tests should pass once updated.

Today the MIDlet holds its play canvas in a field named `obj` and its name-entry form in `n1`. `obj` is created in the constructor. `n1` is initialised at declaration and then recreated in several places in Intro's key handling when state is 13 or on the game-over path. Nothing in either name says what it is. Code like `owner.display.setCurrent(owner.obj)` or `owner.n1=new Entername(owner)` forces a reader to look up the declaration.

The timer task's `run` dispatches on `owner.state`. For 10 it calls `obj`'s `scroll`. For 12 it calls `shwScr.scroll`, for 11 `subPts.scroll`, and for anything else `intro.scroll1`. Intro is the odd one out. The other screens expose a method named `scroll`, so the `1` suffix adds nothing and makes the dispatch look inconsistent. Intro's `scroll1` is the only method by that name, so renaming it to `scroll` should not clash. I should still confirm Intro (a FullCanvas) doesn't inherit a `scroll()` with a different meaning, and that nothing outside this file calls `scroll1`.

I'm choosing plain renames rather than something larger. One option is to pull a common interface over the screens that have `scroll`, so the timer could hold one reference instead of branching on state. That would change how dispatch works, and I want this step to be behaviour-neutral. A pure rename keeps every condition, every `setCurrent` call and every state transition exactly as it is. The new field names follow their types: `gameCanvas` for the GameCanvas and `enterName` for the Entername form. Both fields keep their current visibility. `enterName` stays public and the canvas field stays package-private, because the tests read them directly.

The edge to watch is every reference. These include the constructor and the resume path that shows the canvas after unpausing. They also include the three sites that rebuild the form, the GameCanvas `scroll` check that sets `checkPause` when the canvas isn't shown during play (`game1==5`), and the timer dispatch. Outside this file, the test helpers and tests use `m.obj` and `m.n1`. Phone's `play` helper, PlayTest's waits and key-code lookup, and the `Phone.current()` comparisons in ScoresTest and OnlineScoresTest all need the new names, or they won't compile. I'll search the project for any other use, including reflection or string-based lookups, though I don't expect any.

For testing, the existing suite already pins the behaviour. Play waits until the canvas is shown at each stage. The pause test switches away to a Form and back to the canvas. The score tests check that the current displayable is the freshly created name form, and that OK with an empty name keeps it current. If those pass unchanged apart from the field names, the rename is sound. No new test is needed beyond compiling against the new names.